The method that saves edited images writes its own copy of the output folder name into its path, even though the app already defines that folder name in its shared constants. It also builds the same output path twice. The save location should follow the shared folder setting, so that renaming the folder moves saved images, the album and sharing together. The saved file and its share and scan targets must still be one path.

Right now `saveBitmap` builds `sdCardDirectory` from `Environment.getExternalStorageDirectory()` plus a literal "Neon Effect - Glitzy Shape Name Art". That string is the same as `AppConstants.folderName`, but nothing ties the two together, so a rename of the constant would quietly split where images are saved from where the rest of the app probably looks for them. The method also builds `image` as `new File(sdCardDirectory, filename + ".jpeg")`, then builds a second `file` by joining the absolute path, "/", the filename and ".jpeg". That second object names the same file and is used only for `AppConstants.shareUri` and the `MediaScannerConnection.scanFile` call.

I'll take the directory from `AppConstants.folderName` and drop the duplicate `file`, using `image` for the share URI and the scan path. The URI is still set before compression, so the caller's clearing of it on failure stays as it is. The `shareUri` doc comment in AppConstants names only AlbumAdapter as a writer, so it should mention saveBitmap as well. A test should check that the written file, `shareUri` and the scanned path all resolve to `folderName/filename.jpeg` under external storage.